The six shared reply buffers in Protocol have names like rxBufferA, txBufferB and statusBufferA that say nothing about what they hold. txBufferA, for example, is read as received schedule data. Readers must trace every caller to learn which device kind and which connection path, server or LAN, each buffer serves. The buffers should be named for their device kind and path, with behaviour unchanged.

In Ds_rw each schedule case picks its reply array by connection path. When Protocol.connectMode is 3 it reads the server-side array, and when source is 1 it reads the LAN-side one. Case 1 uses rxBufferA or statusBufferB, case 2 uses txBufferA or txBufferB, and case 3 uses rxBufferB or statusBufferA. The same pairs are cleared by saveState 1, 2 and 3 in the command sender and the item click listener. So each array is really "device kind X over path Y", and the rx/tx/status labels are wrong or at best meaningless. I am renaming them to socket, humidifier and multi, each with a Server or Lan suffix. I could leave the names and add comments at every use instead, or fold the arrays into a keyed structure. Comments drift, though, and a restructure would touch the ready-flag checks at index 0 for no gain. A straight rename keeps every access identical.

The rename has to reach the Protocol declarations and every reader and writer. Those include StatusPollThread, ResponseWatcherThread and CommandWaitThread, and probably places that fill the arrays, which still need a look. I must keep the fixed polling order in the watcher and wait threads, and the two clearing groups in the poll thread, exactly as they are. A test should check that a reply flagged in each buffer still reaches the matching Ds_rw case.